When a chat bubble with a link leaves the screen while its preview is still loading, the link never gets a preview afterwards. The lookup should run again next time instead. Image loads that end early should not stick around either, and legacy chat messages should fall back to the sender's identity for their name.

The link preview lookup is wrapped so that every failure, probably via runCatching, becomes null through getOrNull(), and that null is stored in previews. A CancellationException is swallowed the same way. So when the caller's coroutine is cancelled because the bubble scrolled away, the cancellation becomes a cached null, and every later call returns it without asking the service again. I will rethrow CancellationException in onFailure before getOrNull(). That way a cancelled lookup stores nothing and still cancels properly. Other failures still cache null as before.

The image path has a similar gap. imageLoads.remove(id) sits in an also after load.await(), so if await throws, whether from cancellation or a failed load, the entry stays. Later callers would keep awaiting that dead load. I will move the removal into a finally block. For legacy chat, nameOf gets participant.identity?.value instead of null as its second argument, probably a fallback name. A test should start a preview against a slow page, cancel it once the request arrives, then call again and see that the page is requested a second time and shows its title.